The sticker frame editor's sticker sets may show up clipped, off screen, or as tiles with no name, and our order test never checks how that picker looks. I want the test to open the sticker picker and confirm that its set tiles appear whole, each carrying a readable name. A user should be able to tell the sets apart.

StickerFrameOrderTest runs the sticker frame order through to the point where it checks the sent photos and the colour at the centre. It never opens the sticker panel. So a layout that hides or squeezes the set list in lv_stickerset, or leaves tv_sticker empty, would still pass. I'm adding a shared helper, Shown, that the other screen tests use as well. Its assertWorded checks that a view is shown, is not 0 px, and is not clipped by a parent. For a TextView it also checks that the text is not blank. Using it here keeps the check the same across tests, instead of writing another set of width and text asserts by hand.

After the existing asserts, the test clicks btn_sticker and idles for 100 through Shop3Flow.idle so the list can lay out. It then asserts that lv_stickerset has at least one child and runs assertWorded on the first child's tv_sticker. I only check the first tile, because later tiles may be legitimately scrolled off screen and would fail the clip check. If the sets load asynchronously, the idle may not be long enough; that needs a look if the child count comes back zero. The imports for assertTrue, ViewGroup and Shown come along with this.